The custom layout helpers shared by our item views have names that don't match each other or say clearly what they do. "alignBottom" sits next to "layoutFromTop", and "widthWithMargins"/"heightWithMargins" hide that they read measured sizes. Please make the naming consistent across the views that use them, so layout code reads predictably and is harder to misuse.

In VideoAdItemView's vertical layouts, vastFooterLayout and videoText are placed against a bottom edge with alignBottom, while their siblings use layoutFromTop. The pair reads as two unrelated operations even though one lays a child out downward from a top line and the other upward from a bottom line. In FeedItemPostView and ActivityItemView, widthWithMargins and heightWithMargins return measured sizes plus margins, but the names don't say "measured." A reader could take them for layout-param values. The helpers probably live in a shared base or extension file, and that still needs a look.

I'll rename the helpers to layoutFromBottom, getMeasuredWidthWithMargins and getMeasuredHeightWithMargins, matching the existing getMeasuredHeightWithMargins naming. Adding aliases would leave two names for each thing, so I'd rather do a straight rename. Every call site has to move with it, in Kotlin and Java alike, including the ones in VideoAdItemView. Behaviour must stay identical: the same arguments, bottom offsets and gravity, CENTER_VERTICAL here. Existing layout tests and a build are the check, and there's no new logic to pin down.